Settings › About should show no usage-statistics (analytics) switch when analytics are off. Nothing checks this today, so the switch could come back unnoticed and offer an opt-in that does nothing. I want a test that keeps it absent.

The test class starts the app through Screens.start with a plain ACTION_MAIN intent and idles the main looper. It then drives the UI through ComposeView.current(), using click on visible labels and dump to read the screen text. No test covers the About screen, so nothing guards what it shows when analytics are off. I want a Robolectric test that opens the app, skips onboarding, goes Library → Settings → About, and waits for "RAR licence". That wait confirms we really reached About and keeps an empty screen from passing the check.

I assert that the dump does not contain "sage statistics". Leaving off the first letter matches both "Usage statistics" and "usage statistics", so a change in the case of the first letter can't hide the row. The dump is the assertion message, so a failure shows what was on screen. The Skip click isn't asserted because onboarding may not appear. Nothing outside the test needs to change.